Some local variable names in the raid sync and map-marker code no longer match what they hold. In the server handler, "tier" actually holds the stars text, and similar mismatches exist in the marker code. Rename them so the code reads accurately and is easier to maintain. Behaviour must stay the same.

In RaidSyncServer, the handler takes the RaidBoss from the RaidCrystalBlockEntity at the position and stores raidBoss.getTier().getStars() in a local called tier. If that call throws MatchException, the local falls back to an empty string. The value then goes into RaidBossHolder as its third argument. On the client, DioramaMarkerManager reads that component as stars(), so calling the local "tier" suggests it holds the tier itself when it really holds the stars text. I'll rename it to stars. The same kind of cleanup belongs in DioramaMarkerManager: modeName holds raidType()'s serialized name, so it becomes typeName. In RaidMarkerLifecycle, xaeroReady and dioramaReady are also true when the mod isn't loaded or when the marker is already registered. Those flags really mean "nothing to redo", so they become xaeroUpToDate and dioramaUpToDate.

These are purely local renames, so behaviour must not change. The MatchException fallback, the payload contents and the early-return condition all stay as they are. Existing sync tests should keep passing unchanged. If a test doesn't exist, a useful one would check that the holder's stars() equals the tier's stars text, and "" when the lookup throws.